Every Robolectric test class for the app's screens repeats the same setup and sign-in code. Each one starts the stub server, resets it, and grants the phone-state and location permissions. Each one also has its own copy of the walk from the splash screen, through the login screen and the sign-in button, to whichever activity the login starts. The copies have already begun to drift: some check the login screen's class name and some do not. I want one shared way to reset the server and sign in, so each test states only what it is actually testing.

MasterJobsTest's setUp currently calls TestSupport.server() and then StubServer.reset(), seeds the master data, and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It has two private helpers. signIn(user, password) builds SplashScreen, asserts that the next started activity is LoginActivity, and builds that. signInAt(login, user, password) fills edtUsername and edtPassword, clicks btnSignIn, polls getNextStartedActivity through TestSupport.waitFor, and returns the intent. SignInTest, DealerJobsTest, AccountsJobsTest and StartJobsTest carry near-identical copies. Their differences are small but real: AccountsJobsTest asserts on the waitFor result, and DealerJobsTest never checks that the splash led to the login screen.

I'm moving all of this into TestSupport. resetServer() replaces the server/reset/grant sequence. signIn gets two overloads: one that starts from the splash, and one that takes an already-built LoginActivity. The second overload is what this class needs in the test where a master logs out and signs in again as dealer DL1003 on the login screen that the logout opened. That test cannot go back through the splash. MasterJobsTest then keeps only TestSupport.resetServer() and MasterApi.seedIfNeeded() in setUp, because the seeding belongs to this class alone. It uses a static import of signIn, so its existing calls still read the same. Once the helpers are gone, the imports for Manifest, Application, RuntimeEnvironment and ShadowActivity can be dropped. Robolectric and ShadowDialog stay, since the tests still build activities and look at dialogs.

I could have put a base class under all the test classes instead. I'm choosing static helpers because a few classes already reach into each other; for example, AccountsJobsTest.home() is static. Static helpers also leave each class's @Before free to add its own steps, such as seeding here or the media-player shadow in StartJobsTest. AccountsJobsTest's two-argument home(retailer) becomes a shared TestSupport.home helper as well. I need to make sure resetServer() still grants all three permissions that were granted inline before. I also need the shared signIn to keep the LoginActivity class-name check, and to return whatever waitFor captured, which may be null if nothing starts, so that callers' assertNotNull still means something.

Nothing about behaviour should change, so the existing tests are the check. Every test in these classes should pass unchanged. That matters most for the test where a master logs out and signs back in as a dealer: it still has to land on DealerActivity, through the overload that takes an existing LoginActivity. There are further files touched that I haven't gone over yet. Before finishing, I'll search for any leftover local signIn or home helpers and for stray TestSupport.server() calls.